The discount coupon close action still reaches directly into the presenter's raw fields (coupon, interactor, lock). The presenter now exposes these through accessors, so the code no longer matches it. Closing must still delete the loaded coupon and navigate back.

Today the close action reads the presenter's coupon field. If it is non-null, it passes the coupon id to interactor.removeDiscountCoupon. It then calls getClass() on the lock field, which fails if the lock is null, and navigates back. The presenter's surface is moving to accessors: getIdSource() for the coupon item, getRepository() for the removal call, and getPendingChangesSync() for the lock. The status handler and the analytics action are being moved onto the same accessors, and the click listeners onto getState(), so this action has to follow or it will stop compiling. I keep the behaviour exactly as it is and only change how each value is reached. The repository keeps the removeDiscountCoupon name, unlike the update call elsewhere, which becomes updateDiscountCoupon.

The edge cases stay as they are. When no coupon is loaded, nothing is removed but navigation still happens. A null sync object still throws before navigateBack, so the screen does not leave. I should check that getIdSource and getPendingChangesSync return the same objects the old fields held, and don't compute or create new ones. A test should confirm three things: removeDiscountCoupon is called once with the coupon's id when a coupon exists; it is not called when getIdSource returns null; and navigateBack runs in both cases.